When choosing classmates to challenge to a contest, every potential invitee's class level shows as "0" rather than their real class, such as "Class 7". Players need to see each classmate's actual class level so they can tell who they are inviting.

Right now ContestInviteCallback calls garvaTix.getLevel with the invitee's "classlevel" value and throws the result away. Later it fills the class-level TextView with String.valueOf(0), so every row reads "0". StudentRecord keeps only a name and a studentId, which means the level has nowhere to live between parsing and rendering. I'll give StudentRecord a classLevel string that defaults to empty. When the callback parses an invitee, it stores level.name in that field. When it renders the row, it uses the field. I could look the level up again at render time, but carrying it on the record keeps the lookup in one place and matches how name is already handled. getLevel may return null for an unknown id, so I'll guard against that. In that case the field stays empty instead of crashing.

The test in ContestFragmentTest should seed two classmates with amaniAndWanjiru, sync, and open ContestActivity. It should wait until the potentials container has children, then check that the classLevel view reads "Class 7".